The callback holder class wraps several one-method callbacks around a single captured value, but it depends on helpers with unclear names: a parameter-check utility, a logger taken from a preference package, an unnamed preference callback interface and a numeric-flag launch call. This makes the class hard to read and check. It should also plug directly into the standard Preference click-listener API, as the other shared handlers already do. The wanted result is the same behaviour: same null checks and parameter names, same log messages, same click handling. Every dependency should be a recognisable standard API.

Today the class implements a preference callback typed as Preference.c_2, with a method named c. Its null checks go through ParamChecks.requireNotNull. The analytics path gets its logger from q_2.z and reports the failed registration through logger.k. The click handler starts its work with a3_2.d(e1_2.h(activity), null, new ContextTask(context, null), 3). None of these names says what it does. For the click path the intent has to be worked out from the call shape: a scope taken from the activity, a null context, a task, and a trailing 3. That 3 is probably a defaults bitmask covering the context and start arguments.

I want each of these to say what it means. The null checks become Intrinsics.checkNotNullParameter, keeping the exact names "$list", "$context", "it", "this$0" and "variableName", so any resulting exception reads the same. The logger becomes the Crashlytics Logger.getLogger(). The debug call stays as d, and the "already registered" message moves from k to w, which matches its warning nature. I keep the message text unchanged. The preference callback becomes Preference.OnPreferenceClickListener with onPreferenceClick. That is the interface the framework dispatches clicks through, and PrintPreviewListener and ConsentAndSettingsHandler already implement it.

For the launch, I could keep a compact helper with defaults. But the sibling listeners such as PrintPreviewListener, and the rating request in Logo_PreviewActivity, are moving to the explicit form. So I spell out every argument: BuildersKt.launch, with LifecycleOwnerKt.getLifecycleScope(activity) as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the ContextTask. Binding to the lifecycle scope means the task is tied to the activity's lifecycle rather than outliving it. Writing the arguments out keeps the 3 from carrying hidden meaning, and it keeps all call sites in the same style.

Some edge cases must behave exactly as they do now. If the context is not an AppCompatActivity, activity stays null and nothing is launched, but onPreferenceClick still returns true, so the click is still consumed. In get, an unknown variable name still returns null rather than failing. In the analytics path, the warning is reached only when both registration attempts return null. I am not touching that branching, only the log level name.

Renaming c to onPreferenceClick means any code that calls c directly on this class, or expects the old interface type, has to follow. I need to search for those references and for the places that register an e0_2 as a preference listener. The build also needs the lifecycle runtime KTX, kotlinx-coroutines and Crashlytics artifacts available to this module. I still need to check that. Whatever q_2, ParamChecks, a3_2 and e1_2 were, other users may remain, so I should not delete them until those are gone too.

A test should pin down the following. Clicking with an AppCompatActivity context starts a ContextTask in that activity's lifecycle scope and returns true. Clicking with a plain Context launches nothing and still returns true. A null captured list in a, or null passed to get or onPreferenceClick, throws with the original parameter names. The "already registered" message is logged at warning level with unchanged text. An unknown name passed to get returns null.